The invite code screen lets users copy their code to the clipboard, but nothing checks that its Share button really hands the invite off to other apps. The existing test should also confirm that Share opens a chooser carrying the expected invite text.

Right now the copiesTheCode test opens the invite screen through openInvite and taps "Copy". It then checks that the clipboard holds invite.code and that the "Code copied" toast appears. The Share button right beside it has no coverage at all. Since copying and sharing both belong to the same invite flow, I'll widen this one test and rename it copiesAndSharesTheCode. A separate test would repeat the whole setup for no real gain.

After tapping "Share", I'll ask Robolectric for the next started activity through shadowOf(invite). I expect the screen probably wraps its send intent in a chooser, so I'll read the inner intent from Intent.EXTRA_INTENT. If the activity starts the send intent directly, that lookup comes back null and the test fails, so the chooser assumption is worth checking against the activity. Finally I'll assert that EXTRA_TEXT matches the R.string.textshare resource. This needs an import of android.content.Intent.